The state-machine config classes refer to their builder and matcher types through opaque names like ha.l_2 and ha.n_2. Readers cannot tell what these types are, so wiring is hard to follow. The configs should use the meaningful state-builder and event-matcher types in the fsm DSL package.

Today InventoryEditRoomBedConfig.invoke casts its receiver to ha.l_2, checks it with Intrinsics.y under "$this$state", and builds an InventoryEditRoomBedResponseTransition from the builder and this.fsm. It then registers that transition with builder.b, keyed by a new ha.n_2 wrapping the EditedRoomDetails class. The logic is fine. The problem is that ha.l_2 and ha.n_2 tell a reader nothing. I am switching to the named types in app.fsm.dsl: StateBuilder for the receiver and EventMatcher for the key. I am not adding wrappers or aliases, because a direct swap keeps every call identical.

This has to be done across all the sibling configs at once. That covers the graph-level config, whose receiver becomes StateGraphBuilder, plus the configs that override L instead of invoke. Otherwise the casts would disagree about what builder is passed in. The transition constructors probably need their parameter types updated to StateBuilder as well, and I still need to check them. A test should confirm that invoking the config registers the EditedRoomDetails matcher against the transition, and that a receiver of the wrong type still fails the cast.